The adapter still depends on the in-house fragment host wrappers `HostActivity` and `HostFragment`, along with their helper names, for pending-action refreshes, menu item selection and the missing-view check. We want it to talk directly to the AndroidX fragment types. That way it stops relying on a parallel host layer, and its behaviour follows what the AndroidX fragment framework really does.

Right now `dispatchRefresh` casts `target` to `HostActivity` and calls `refresh()` on its `manager`. The value callback `v` casts `target` to `HostFragment` and throws the "did not return a View from onCreateView()" `IllegalStateException` when an owner arrives while `expectsView` is set. The toolbar path walks `menuHost.providers` and asks each entry's `manager` to `dispatchItemSelected()`. Two of these go through the custom `fragment.HostActivity` and `fragment.HostFragment` wrappers, which is the dependency I want to remove.

My plan is to cast to `FragmentActivity` and call `execPendingActions()` on its `mFragments` controller. In `v` I cast to `DialogFragment` and read `mShowsDialog`. For menus I call `dispatchOptionsItemSelected()`, which matches the AndroidX naming. I'm keeping `MenuProviderEntry` from the `fragment` package, so only the two host imports change.

I'm using the framework fields directly instead of adding another wrapper, because a new wrapper would just bring the indirection back. One thing worries me: `mShowsDialog` may not mean the same as `expectsView`. The exception message still talks about an expected view, so I need to confirm the condition really matches that meaning, or the error could fire for ordinary dialog fragments. I also need to check that `mFragments` and `mShowsDialog` can be reached from this package, and that every `target` passed to these paths is actually a `FragmentActivity` or `DialogFragment`. Other code that builds these targets probably needs updating too. A test should check three things: a refresh runs the pending fragment transactions, the menu dispatch returns true as soon as one manager handles the item, and the exception is thrown only in the intended state.